The home-screen activity's behaviour depends on bare numbers scattered through its code: the camera-list tag that opens the camera dialog, the flags that pick between alarm and lost-card voice announcements, the message code that scrolls the record list back to the top after ten seconds idle, and the line limit for gate names in both adapters. Readers cannot tell what these values mean, and one value spread across many call sites can drift. Each should have a meaningful name in one place, with the app behaving exactly as it does now.

The activity already works; the trouble is how it reads. In getCameraList the dialog opens only when the list is non-empty and index equals 0x0111, and the comment repeats that raw hex. startNewVoiceLogicSecond branches on flag 0 for the alarm queue held in voiceInfos and flag 1 for voiceLossCards. The path that adds a user to voiceInfos calls startNewLogicSecond(0), and the idle check sends 0x1001 to mBackHandler once interval exceeds 10000L. The gate adapters call setLines with a literal 2 in twelve places, once per status label: 常开, 进校, 双向, 离校, 常闭 and 自动, across two item layouts.

None of these numbers says what it is for. A reader of startNewLogicSecond(0) cannot tell it means "alarm voice" without tracing it into startNewVoiceLogicSecond. The 2 in setLines is repeated so often that changing the name line limit means editing twelve sites by hand, and missing one leaves an inconsistent row. So I will give each value a name: SPECIAL_SIZE for the camera tag, VOICE_TYPE_ALARM and VOICE_TYPE_LOSS_CARD for the voice flags, GET_TIME_MSG_CODE_STATUS for the scroll-back message, and sMaxLens for the line limit. I will also update the getCameraList comment so it names the constant rather than the hex.

I considered an enum for the voice type, but flag is an int today and startNewLogicSecond takes a final int type, so an enum would ripple through signatures and handler code for no behavioural gain. Int constants keep every signature as it is. Similarly, I could fold the twelve setLines calls into a helper, but that is a broader refactor; naming the argument alone meets the need and keeps each branch readable.

The main risk is a changed value. Each constant must hold exactly what it replaces: 0x0111, 0, 1, 0x1001 and 2. I need to check whether these fields already exist in the class and, if not, declare them there with those values. GET_TIME_MSG_CODE_STATUS matters most: mBackHandler's message handling probably compares what.what against 0x1001, so if that code uses a literal it should use the same constant, and if it uses a switch the constant must be a static final compile-time int. The same holds for whoever calls getCameraList with 0x0111. That caller may use the literal, which still works as long as the value matches, but it deserves a look. sMaxLens, despite its prefix, must be the integer 2 and not something loaded at runtime, or row layout could change.

I also want to confirm that startNewLogicSecond's type really reaches startNewVoiceLogicSecond as the flag. That is probably so given the comment on the calling path, but if it is, passing VOICE_TYPE_ALARM there keeps both ends in step. Any other callers of startNewLogicSecond using 1 for lost cards should move to VOICE_TYPE_LOSS_CARD in the same edit so no literal is left behind.

Since behaviour must not move, a test should pin the current outcomes. The camera dialog shows only for a non-empty list tagged with the camera constant and never for other indices or an empty list. The alarm flag speaks from voiceInfos and the lost-card flag from voiceLossCards, each returning early on an empty queue. After more than ten seconds idle the handler receives the scroll-back message and the list returns to its first record. Each gate label, in both layouts, still wraps to the same two-line limit.